Some devices cause trouble when the app builds its device identifiers and shares images. A device without Wi-Fi can report no MAC address, and some devices report no Android ID. When that happens the identifier comes out wrong or incomplete. The image-sharing path can also leave file streams open if reading or writing fails partway. Identifiers should come out as empty strings rather than failing, and streams should always be closed.

Today the ID code in GlobalInfo fills an ids array. It takes ids[1] from WifiInfo.getMacAddress() and then calls replace(":", "") on it. When the device has no Wi-Fi hardware or the MAC is not available, getMacAddress can return null. The replace call then throws a NullPointerException, and the empty catch swallows it. That leaves ids[1] null, and whatever later joins or hashes the array probably gets "null" or breaks. ids[2] comes from Secure.ANDROID_ID, which can also be null on some devices, and there is no replace call to expose it. I'll turn a null into "" right after each call. Inside the try is the right place, because any other exception still leaves the earlier value. I'm not changing the catch blocks, since other failures already fall through there.

In the share-image code, the InputStream from openFileInput is closed only after the read loop finishes, and the FileOutputStream only after write succeeds. An IOException in between leaks the descriptor, since the outer try jumps straight past the close. I'll wrap the read loop and the write each in try/finally so the close always runs. I can't use try-with-resources here because it may not be available on the project's Java level, so finally is the cautious choice. The ByteArrayOutputStream needs no closing.

A test should check that a null MAC address and a null ANDROID_ID both give "" rather than null in the array. It should also check that a stream failing partway still gets closed.